Our DTO classes use snake_case Kotlin property names such as android_version, postal_code and image_url, copied straight from the API's JSON keys. This clashes with Kotlin naming conventions and leaks into every caller. Properties should be camelCase, for example androidVersion, while the JSON wire format stays exactly as it is today.

VersioningInfoDTOJsonAdapter reads the "android_version" key through JsonReader.Options, keeps it in a local androidVersion, and passes it to the constructor as android_version. When writing, it emits value.android_version under the same key. The JSON name and the Kotlin property name are the same identifier here, and that coupling is why the snake_case name spread into the model. The adapter already treats them separately in one place: Util.missingProperty takes both a property name and a JSON name.

I'm renaming only the Kotlin side: the constructor argument, the property read in toJson, and the doc comment and inline comment that mention the property. The "android_version" key in the options table, in writer.name, and in the missingProperty arguments stays, so serialized output and the error text for a missing key do not change. The VersioningInfoDTO class itself is probably renamed alongside this, and so are the Address, Banner, Teacher, CalendarItem and PaymentDetails adapters and their DTOs. Any callers using the old names still need a look. A round-trip test should check that "android_version" parses into androidVersion and is written back under that same key, and that a missing key still throws naming "android_version".